Several screens, including the source list fragment with its pull-to-refresh list and refueling-tips popup, refer to library types by opaque names such as p2.j_2, r2.d_2, r2.b_2, BasePopupWindow.f_2, and razerdp.util.animation.c_2 and h_2. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These references make the code hard to read and fragile to build against the refresh, popup, guide and picker libraries. Each should point to the library's real, named types so the screens compile cleanly. Refresh, load-more and popup behaviour must stay exactly as it is.

Right now TabSourceListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its pull-to-refresh handler by passing an anonymous d_2 with h(j_2) to refreshLayout.S. It registers load-more by passing an anonymous b_2 with s(j_2) to refreshLayout.o. The refueling-tips popup uses BasePopupWindow.f_2.RELATIVE_TO_ANCHOR for gravity. Its show and dismiss animations are built through razerdp.util.animation.c_2.a().d(h_2.x) followed by h() or f(). It is unclear what those short names refer to, and the layout import comes from a different package than the refresh API types are meant to come from. I want every reference to resolve to a named type in the current smart.refresh and razerdp packages.

My plan is to change only the type references and leave the logic alone. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. j_2 becomes RefreshLayout, d_2 becomes OnRefreshListener, and b_2 becomes OnLoadMoreListener. The popup types become BasePopupWindow.GravityMode, AnimationHelper and ScaleConfig. I'm deliberately keeping the call shapes unchanged: S, o, the overridden h and s, and the a().d(...).h()/f() chain. Renaming those as well would widen the scope and risk changing behaviour. A local wrapper around the listeners would also work, but it adds indirection that the other screens wouldn't share. The bodies must stay identical. Pull refresh still sets isRefreshing true and isLoadingMore false. Load-more still does the opposite, and it still increments page before the request.

The same opaque names appear in other screens, so the fix can't stop at this fragment. MyCarActivity, HistoryShipmentActivity and MyMotorcadeInfoOfOwnerActivity use the same refresh listeners. Some of them write the load-more listener inline as r2.b_2, so that needs the full package name. They also use guide types (Controller, HighlightOptions, RelativeGuide, GuidePage, HighLight.Shape) and picker types (TimePickerView, OptionsPickerView, the select listeners, OptionsPickerBuilder, CustomListener), along with Glide. Layout XML that names the refresh layout by its old package probably needs the same move, or inflation will fail at runtime; that still needs a look.

The first check is that everything compiles with no leftover short-name imports. After that I'd test behaviour on the fragment. A pull refresh should reset to page 1 with the flags set as above. Load-more should append and set the opposite flags. The tips popup should still appear only when refuelingTips is non-empty, with tips joined by newlines and no trailing newline, and it should use the same scale animations.